AttendeeHubSettingsZip and its sibling two-argument combiners are written against cryptic RxJava names (rx.c.g_2 with a method a) and carry a LambdaForm$Hidden annotation. They should use RxJava's public Func2 interface and its call method, so the code is readable and builds against the published library.

Right now AttendeeHubSettingsZip implements rx.c.g_2, its get() returns rx.c.g_2, and its single method a(Object, Object) is marked @LambdaForm$Hidden. That method casts the first argument to Attendee and the second to HubSettings and returns Pair.create in that order. It is unclear what g_2 and a stand for. Against the published RxJava API they need to be rx.functions.Func2 and call. The internal java.lang.invoke.LambdaForm$Hidden annotation has no place in app code, so its import goes as well. The body stays as it is. The argument order matters because consumers read Pair.first as the Attendee.

This cannot be done in one file. The sibling combiners (StringPairMapper, PairListsCombiner, BooleanPairCombiner, ListStringPairCombiner, GroupSortFunction and others) and callers such as TimeLineAgregator also use these renamed types and operators (combineLatest, flatMap, replay/autoConnect and so on). All of them have to switch together or the build breaks. Other callers of get() probably need a look too. A test should zip an Attendee with a HubSettings through call() and check that Pair.first is the Attendee and Pair.second the HubSettings.